When the alarm clock goes off and the app is not running, the alarm plays nothing, or it plays the wrong station. In that case no radios are loaded yet. So the alarm's chosen station cannot be found, and the default cannot be found either. The alarm should play the station the user picked, just as it does when the app is already open. A silent wake-up alarm defeats its purpose.

Today onReceive in AlarmReceiver looks up the radio right away. It calls BaseApplication.getWebRadioById with the stored alarm radio id and falls back to getDefaultWebRadio. It plays only if one of them is non-null. The radio list arrives with the set-up, which MainActivity fetches at start. On a cold start from the alarm, nothing has fetched it, so both lookups probably come back empty and nothing plays. The receiver still saves and reschedules the alarm afterwards.

MainActivity's private fetchSetup already fills BaseApplication's web radios. Rather than write a second fetch inside the receiver, I'll make it a public static method that takes a Context plus a Runnable. That Runnable runs after setWebRadios and the SetupEvent post. MainActivity passes null. The receiver checks whether getWebRadios() is empty. If it is, the receiver fetches and then plays. If not, it plays at once. I'll move the lookup-and-play into a small static helper so both paths share it. Rescheduling stays synchronous, so the next alarm doesn't depend on the network. If the fetch fails, the callback only logs to Crashlytics and nothing plays. That stays as it is. A Robolectric test should clear the radios, store alarm radio id 4, schedule and fire the alarm, then wait until PlayerManager's current media is radio 4.